Callers that open the DIY market pass bare integers for the tab to show. Examples are startDIY with 1 or 3 and startDIYThemeActivity with 0, and the wallpaper undo dialog also compares a bare 0 or 1 for where the wallpaper came from. Readers cannot tell what these numbers mean, and they are easy to get wrong. Every call site should say which tab or source it means by name, and behaviour should stay exactly the same.

In the launcher menu, the wallpaper entry calls IntentHelper.startDIY(mLauncher, 1) and the theme entry calls IntentHelper.startDIYThemeActivity(mLauncher, 0). The same 0 appears in the Launcher's case 3 and in the uninstall dialog's themes button. WallpaperUndoDialog maps wallpaper source 0 to DIY type 1 and source 1 to type 3, and only a comment explains this. The fix is to give these values names on the class that owns them. DIYMarketActivity gets TYPE_THEME, TYPE_WALLPAPER and TYPE_MINE, and DevicePrefHelper gets TYPE_WALLPAPER_FROM_NET and TYPE_WALLPAPER_FROM_LOCAL. Then each call site, including this menu view, imports and uses them. I could put the constants on IntentHelper instead, but the activity is what reads the type, so it is the natural owner.

The named values must equal the literals they replace: TYPE_THEME is 0, TYPE_WALLPAPER is 1 and TYPE_MINE is 3. Otherwise this turns into a change in behaviour. The undo dialog's fall-through, where it opens nothing but still dismisses, stays as it is. Other literal uses of these types elsewhere probably exist and still need a look. A test should check that the wallpaper menu item starts DIY with the wallpaper tab and the theme item starts the theme activity with the theme tab.